Several classes refer to RxJava types and schedulers through short, cryptic aliases (ca.CompositeDisposable, Y9.Observable, ya.BehaviorSubject, ba.a_2.a() and similar). This makes the code hard to read, review and maintain. These references should instead use the real RxJava 3 names, with the same behaviour, so readers can tell at a glance which types and schedulers are in play.

In this view model the imports point at packages like ca, Y9 and ya for CompositeDisposable, Observable, BehaviorSubject and PublishSubject. The periodic tick inside the playback chain is built with the delay 0, updateRate, TimeUnit.SECONDS and a scheduler obtained from ba.a_2.a(). I take that call to be the Android main-thread scheduler, because the same call shows up in other classes where UI work is posted. What these aliases mean is unclear from their names alone, so I am swapping them for the io.reactivex.rxjava3 imports and calling AndroidSchedulers.mainThread() by its full name in that interval. I am not adding type aliases, since those would keep the indirection in place.

The same clean-up applies in PermissionManager, BillingPurchaseController and ContentLoader. ContentLoader also uses xa.a_2.b(), which I read as Schedulers.io(). Operator calls with short names such as v0 and W stay as they are for now. Afterwards I need to check that every replaced name resolves to the class the old alias stood for, and that the tick still runs on the main thread. A test could confirm that the update interval only emits while playback is active and that it emits on the main scheduler.